A video downloaded from the list is still streamed from the network instead of played from the local copy. The download is saved under the name the caller passed, or under the server's name, but the video list looks for the copy under the last segment of the video's url. Downloads should be saved under that url-derived name, and the caller's name should become the download's title.

Right now DownloadThread picks the file name from info.fileName when the request carries one. Otherwise it asks URLUtil.guessFileName, giving it the url, the Content-Disposition header and the content type. After that it always overwrites info.title with the file name minus its extension. AppContext.download passes a human-readable name, and DownloadRequest stores it as FILE_NAME, so the file lands on disk under that label. The video list checks for a file named after the url's last segment, so it never finds the copy. I'll have the thread always derive the name from the url with no Content-Disposition, since the server's name can also differ from the url segment. The request's name goes into TITLE, and I'll fill in the title from the file name only when it is empty. Keeping FILE_NAME and also checking the label in the video list would spread the naming rule across two places. The request, the DownloadInfo doc and the download comment need updating.

A test should download a video part and then check two things. The toast should name the title. The player should get the absolute path of the url-named file in the download dir. To make that test possible, runDownloads moves into the shared Screens helper.